The player's seek bar handler, and similar player code elsewhere, is cluttered with dead noise. It holds local variables that only read a singleton instance field and are never used, such as the Nicotap instance, since the accessors it calls are static. It also has explicit widening casts to long and casts to Object on arguments to the null-check and equality helpers, which add nothing. This makes the touch-seek logic harder to read and review. The code should be cleaned of these leftovers with no change to seeking, pausing, resuming or overlay behaviour.

Today SeekBarChangeHandler reads Nicotap.instance into a local named nicotap (and nicotap2 in the stop handler) right before calling the static Nicotap.getPlayer(). The local is never used, so it is pure noise. The same handler assigns seek bar progress to the long position field with an explicit (long) cast, and it passes appCompatTextView to Intrinsics.checkExpressionValueIsNotNull with an explicit (Object) cast. Java already widens int to long on assignment and treats any reference as an Object parameter, so both casts are redundant.

I want to strip these out and leave the control flow exactly as it is. onProgressChanged still only acts when tracking and fromUser are both true. It seeks through PlayerController.seekTo with the same arguments and invalidates the comment canvas. onStartTrackingTouch still captures the progress, throws through throwUninitializedPropertyAccessException when stateCache is null, reads wasPlaying before pause(), and shows the overlay. onStopTrackingTouch still seeks and plays only when wasPlaying, then hides the overlay. I am not rewriting or inlining anything beyond the casts and unused locals, because the goal is readability with no behaviour risk.

One edge case needs care. Reading a static field through a local could in principle trigger class initialisation. However, getPlayer() is a static on the same class, so Nicotap is initialised at that call anyway, and dropping the local changes nothing observable. The null-check helper still receives the same reference and message text, so a missing overlay view fails the same way.

The same pattern appears in the related player classes. UpdateSeekBarTask, ResizeVideoLayout, TrackInfo, WatchResponseHandler (which also holds unused ErrorRelayHolder locals), the resize threads, and PlayerEventListener (with unused AppStateBinder and AppSettings locals) should be cleaned the same way for consistency. I still need to check each cast removal there so it does not change overload resolution, for example in Intrinsics.areEqual. As for tests, existing behaviour tests should pass unchanged. Worth pinning down: a user drag seeks to the dragged progress, a release without a drag seeks to the bar's current progress, and playback resumes only if it was playing before the touch.